The UISearchParameter closure classes use generic parameter names such as paramString, paramObject and paramUIRangeSearchParameter. These names say nothing about what each value means, which makes the matching logic hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In UISearchParameterUIRangeSearchParameterClosure, the constructor takes paramUIRangeSearchParameter and paramString and assigns them to the rangeParameter and value fields. Then apply casts paramObject to String and passes it to matchesValue(paramString). That method rejects null or empty strings through Strings.isNullOrEmpty and otherwise compares the string with the stored value. Because both the constructor argument and the candidate are called paramString, a reader can easily confuse the stored value with the input being tested. I will rename the constructor arguments to match their fields and qualify the assignments with this. I will call the apply argument input and the matchesValue argument candidate.

This is purely a rename, so the guard order and the equals receiver stay as they are. An empty stored value still never matches. The sibling closures (Closure4 through Closure9) get the same treatment for consistency, with input used for every apply method. Existing tests for matchesValue covering null, empty, equal and unequal strings should still pass unchanged.